The product info adapter's view holder uses fields named mQQGroupName and mQQGroupValue. The rows actually show a product info item's title and value, so the names mislead anyone reading or changing the adapter. Rename them to match what they display. This belongs with a wider naming cleanup in the floating dialog code. Row layout, bound text and logging should behave exactly as before.

The adapter inflates zalleren_login_product_info_item and looks up the two TextViews by the ids hy_product_info_group_name and hy_product_info_group_value. It caches them in a private ViewHolder and sets them from list.get(position).getTitle() and getValue(). The holder fields are called mQQGroupName and mQQGroupValue. The names suggest QQ groups, which is unclear here because the data is generic title/value pairs. I'll rename them to mTitle and mValue to mirror the getters they are bound to.

The layout ids also mention "group". I'll leave them alone, because they are resolved by string through HY_Utils.getId and probably have to match the resource file. Renaming them would mean editing the layout too and risks a lookup that silently fails at runtime. ViewHolder is private to this adapter, so only its declaration, the two findViewById assignments and the two setText calls need to change. The per-row HY_Log.d call and the tag-based recycling stay as they are. No behaviour changes, so compiling is the main check. A test could still confirm that each row shows its item's title and value in the matching TextViews.